When a column list or article download returns nothing, the empty or null result is still written to the offline cache. It can replace a good copy that was already stored, and readers then see blank lists or articles. The cache should only ever keep real content, and empty fetches should leave existing entries alone.

Right now, in the list download callback, ColumnDownloader puts resultstr into the cache under the "news_list_" key and records that key in savedCacheKeys, whatever the value is. downloadArticle works the same way. It takes whatever articleParser.fetchContent returns for the contentUrl and caches it under the "news_detail_" key, and the doc comment even says null or empty content is cached. A failed or empty response therefore probably overwrites a valid earlier entry. It also gets counted as saved.

I'll check with StringUtils2.isEmpty, which covers both null and empty. For the list, only the cache put and the savedCacheKeys add go inside the check. startArticleParse(resultstr) still runs unconditionally, as it does today, so its behaviour on empty input stays what it already is. For articles, an empty fetch returns early and skips building the key and the put. The doc comment needs rewording to match. A test should confirm that an empty or null fetch leaves an existing entry unchanged and adds nothing to savedCacheKeys, and that non-empty content is still cached.